The small dispatch functions that forward a continuation argument into the Room DAO helpers (upserts, queries, table clears) still treat that argument as the standard Kotlin coroutine continuation. The DAO side now works with the package's own continuation type. These call sites need to agree with the DAO signatures so the package builds and the forwarded calls line up again.

Right now `DispatchFunction2.invoke` switches on `kind`. Kind 0 casts `p1` to `kotlin.coroutines.Continuation` and hands it to `CustomerInfoDao_Impl.executeUpsertAll`, and every kind other than 0 and 1 does the same for `OrderDetailPaymentDao_Impl.runUpsertEntities`. Kind 1 passes an `Integer` to `GetCartItemAccordionPropsKt.invokeQuantityChange` and has nothing to do with continuations, so it stays as it is. The DAO helpers expect the continuation type that lives in this same package, `Continuation2`. The standard cast no longer matches their parameter type. Since that type is in `com.pelveno.internal.internal`, it needs no import, and the `kotlin.coroutines.Continuation` import becomes unused and goes away. I could keep the old cast and convert inside each DAO, but that spreads adapter code everywhere. Casting at the dispatch point keeps each branch a one-line forward.

The same pattern repeats across the sibling dispatch classes: `DaoQueryFunction1`, `KindedDelegate1`, `DispatchFunction13`, `CustomerDaoFunction` and others. Their casts and any comments that name the type need the same edit, and there are probably more files like them to check. A test should pin down that kinds 0 and 2 forward `target`, `argument` and the continuation to the right DAO method. It should also confirm that kind 1 still passes the `Integer` through unchanged.